The SDK initialisation in ZaltarenSdk no longer builds. Several collaborators it wires up have been renamed elsewhere in the project: the calibration data source class, LogUploader's static uploader field, and the handler field on CommunicationManagerImpl. The references need to follow those renames so the SDK compiles again and starts up, registers the uploader and posts the initial report the same way it does today.

ZaltarenSdk's setup builds a calibration source from appContext and hands it to a ServicePair alongside a ReservedPlaceholder. It assigns a new FloorMatcher built from components to a static field on LogUploader. When the configured email account is non-null, non-empty and not a single space, it posts a ReportRunnable on the CommunicationManagerImpl's handler. Those three symbols have probably been renamed in their own classes: the calibration source class is now CalibrationStorage2, the LogUploader field is uploader, and the handler on CommunicationManagerImpl is workerHandler. The old names no longer resolve, so this file fails to compile.

The fix is to point each reference at its new name and change nothing else. I am keeping the local variable name calibrationDataSource so the ServicePair construction stays as it is. CalibrationStorage is still imported next to the new CalibrationStorage2. The names are close, so I should check that the second one is really the class meant here, with the same constructor taking a context. I also want to confirm that workerHandler is the same handler the old field referred to, so the report still runs on the intended thread. The user guard stays unchanged. A test should check that init completes, that LogUploader.uploader holds a FloorMatcher, and that a ReportRunnable is posted only when a real email account is configured.